The high score form is full of bare magic numbers: how many entries to list, how wide the score field is, how many characters a name has, and which screen to go back to. The same values are hard-coded in the name entry form, the main menu and the MIDlet. Anyone changing the table size or name length has to find each literal by hand, and the copies can drift apart. The high score display should follow the shared definitions, with no change in what it shows.

Right now the form's paint loop counts to 10 and inserts each name at 4 + 7 from `records`, three characters long. The back command sets screen 3 and the refresh loop tests for screen 3. Those literals stand for the entry count, the score width, the name length and the menu screen. Other files are moving to `MainCanvas.MAX_ENTRIES`, `SCORE_DIGITS`, `NAME_LENGTH` and `Asteroids.screenIds.menuScreen`, so this form should use the same ones. If it doesn't, a later change to name length leaves this table cut short or out of line. I'm keeping the `offset += 10` stride and `10*entry` elsewhere as they are. That stride is the per-entry record size, not the name length or score width, so folding it into one of those constants would be wrong.

Nothing should change in what appears on screen, provided the constants really equal 10, 7, 3 and 3. I still need to check that in MainCanvas and Asteroids. A test should render the table and confirm that every row, rank label, score and name lands at the same columns as before. It should also confirm that pressing back still returns to the menu and that the refresh path still fires.